In the online video list, tapping an item shows a non-cancellable loading dialog while an ad loads. If new rows are created before the ad finishes, the callback closes a different dialog and the visible one stays stuck on screen. The dialog the tap opened must be the one that closes.

Today onCreateViewHolder in OnlineAdapter builds a fresh ProgressDialog every time and stores it in the single progressDialog field, so the field always points to the dialog of the most recently created holder. A tap shows whatever the field holds at that moment. If the RecyclerView inflates more holders before onAdClosed or onAdFailed fires, the field has moved on. Dismiss then hits a dialog that was never shown, and the shown one, with setCancelable(false), can't be closed by the user. Building the dialog once, on the first onCreateViewHolder call when the field is null, and keeping it fixes this. It also stops the allocations per holder.

I'm keeping creation in onCreateViewHolder rather than moving it to the constructor. That stays close to the SectionAdapter approach, which gets the same null guard. The field's doc comment needs updating too. A test should scroll to force new holders between a tap and the ad callback, and check that the visible dialog is dismissed.